When the buy-car fragment is destroyed, it sometimes fails to unbind from the service it bound in onCreate, so the connection leaks. Teardown should always release the service connection that onCreate set up. That way the service doesn't stay bound to a dead fragment.

Today onDestroy clears the service handler for FRAGMENT_TYPE, then calls _mActivity.unbindService(myServiceConn) only if isServiceBound is true, and swallows any exception. The docs say unbinding happens "only when bound". The problem is that isServiceBound probably doesn't reliably track whether a bind happened. It may be set only after the connection callback fires, or it may be reset somewhere. If it is false at destroy time even though bindService was called, the connection is never released. I still need to look at where the flag is set to confirm this.

I'll gate the unbind on myServiceConn being non-null instead, since a connection object exists whenever onCreate bound. If the system rejects the unbind, for example because nothing is actually registered, the existing catch already ignores it. I'll update the Javadoc to match. A test should destroy the fragment before the service connects and check that unbindService is still called.